The chat message call sites fail to compile because `MessageBubble` no longer takes a `background` argument. It now names its colour parameter `color`. The user message and both bot message variants need updating so the chat screen builds again, with the same bubble colours as before.

`UserMessage` passes `legacyChatUserMessageBackground` to `MessageBubble` as `background`. The internal `BotMessage` does the same with `legacyChatBotMessageBackground` alongside its buttons, button and content slots. The private `BotMessage` also passes `legacyChatBotMessageBackground` as `background`. Since `MessageBubble` now calls that parameter `color`, every one of these named arguments breaks. The bubble probably still draws the given colour as its background, so the values stay the same and only the argument name changes.

I could add a deprecated `background` overload to `MessageBubble` to keep old callers working. But this file is apparently the only place that calls it, so renaming the three call sites is simpler and avoids two names for the same thing. I still need to search the project for other `background =` uses on `MessageBubble`. There's nothing new to test here beyond the build passing. If screenshot tests cover these messages, they should show unchanged user and bot bubble colours.